The like/share region on the video detail screen is harder to read than it needs to be. The doc comment on the like-state updater is not in English and only vaguely says it updates "Like-related properties." The like icon is built in three steps through throwaway locals. The video object is stored in a variable named `article`. Clean this up so the code says what it does, with no change in behaviour.

`updateLikeState` stores the topic id, the liked flag and the like count, and sets the count text colour. It then declares a `Drawable likeIcon` and an `int res` holding `R.drawable.ic_news_like_full`, and assigns the tinted result from `DrawableUtils.tint` in a separate statement. Those locals add nothing. I can fold them into one declaration that tints the same resource with the same colour. The comment above the method should say in English what the method actually does: set the like state and redraw the icon and count. In `setVideoBean`, the `ListVideo` pulled from `videoBean.video` is called `article`. That is misleading in a video view. Renaming it to `video` makes the `ShareUtils.getCoverUrl` and `getShareUrl` calls read correctly.

This is a tidy-up, not a behaviour change. `setVideoBean` keeps the same null checks on `videoBean` and `videoBean.video`. It keeps the same `(int)` cast on `likeCount`. The view keeps the same drawable and the same `setSelected` call. I'm keeping the separate variable for the icon rather than inlining it into `setImageDrawable`, because the named local still reads well. No new test is needed. Any existing check that a bound bean shows the tinted full-like icon and the right count should still pass unchanged.